If the bookmark/notes screen is closed within about 350 ms of opening, the delayed grid setup still runs afterward. It then touches views and creates an adapter for a fragment that is already destroyed. Pending setup should be dropped when the fragment is destroyed.

Right now the grid setup goes through an anonymous new Handler().postDelayed with a 350 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. onDestroy already allows for bookmarkAdapter still being null when the fragment dies early. But the pending runnable still fires afterward, sets up the RecyclerView on a torn-down fragment and builds an adapter that never gets its onDestroy call. It also holds the fragment in memory until it runs.

I'll keep the Handler in a final field and post the delayed setup through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything still queued on that handler. The existing null check on bookmarkAdapter stays, because the adapter is still null whenever the setup was cancelled. I'm choosing this over a flag checked inside run() because cancelling also releases the reference to the fragment straight away. A test should destroy the fragment before the delay runs out and confirm the setup never runs, then check that normal timing still builds the grid.